Several places in the UI code use placeholder or misleading names that make the code harder to read. The label detail panel keeps its list-of-values popups in local variables called `labels`, even though they are not labels. The table model nested in the list-of-values view is called `MyTableModel`, and similar throwaway names (`xx`, `myArr`, `scaleArea` for a text field) appear elsewhere. Please rename these so each name says what the thing is. Behaviour must not change: every popup must still show the same data and titles and fill the same fields.

In the label detail panel, each list-of-values method works the same way. It builds a `LovView` with sorting enabled, sets column titles and data from `PopulateLov`, makes it opaque, and attaches an action listener that does nothing. It then calls `showLov` with a title string such as "(RCADDN:CODE, LOWER)" and, except in `msbMsheatLov`, which only calls `setDescriptions`, copies `retval[0]` into a field if it is not empty. Every one of these methods names the local `LovView` `labels`. That name is misleading in a class that deals with area labels everywhere, because a reader expects a collection of labels, not a popup picker. The field `tableModel` is typed `LovView.MyTableModel`, which tells a reader nothing.

So there is no bug, only names that get in the way. In the label detail class I am renaming the local in all the list-of-values methods to `lovView`, from `lowerLov` and `firstLov` through `msbMsheatLov`, and changing the field type to `LovView.LovTableModel`. The new local name matches its type, and the model name says which table it models. I could pull the repeated setup into a shared helper, since the methods are nearly identical. That would change structure as well as names, though, and `msbMsClassLov` picks its data based on the event source. A helper is worth doing later, but I want this step to be a pure rename that is easy to review.

Renaming the nested class affects other files. In `LovView` the class declaration `MyTableModel` becomes `LovTableModel`, and the `new MyTableModel()` inside `showLov` has to follow. Any other file that refers to `LovView.MyTableModel` will stop compiling until it is updated, so I need to search the project for the old name rather than assume the label detail panel is the only user. The class is public and nested, so any external use would also break. That probably does not matter inside this application, but it still needs a check.

While I am here I am fixing the same kind of naming elsewhere. In the toolbar, the `JTextField` named `scaleArea` becomes `scaleField`, which matches the existing "add scaleField" comment. This covers its declaration, the focus request, the mouse and action listeners, the layout setup, and `refresh`. In `CanvasLabels.paint` and the drawing routine in `Utilities`, the formatted area string `xx` becomes `areaText`. In `PopulateLov.getMsbMsclassDataFiltered`, `myArr` becomes `matchingClasses`, since it holds the class codes whose occupancy matches. Each of these is local or private, so nothing outside its file is affected.

The main risk with a rename this wide is missing one occurrence or accidentally touching a string literal. The title strings passed to `showLov` and the padding logic around `areaText` must stay exactly as they are. The compiler will catch most missed renames. It will not catch a changed literal, so I need to read through for those.

There is no new behaviour to test. The useful check is that the project compiles and that a few popups still work, for example the lower-code and MSB class ones. Each should show the same titles and rows as before and fill `fld1` or the MSB class field as it does now. It is also worth checking that the area column in the canvas labels still right-aligns, and that typing a scale value still zooms.